The no-account payment screen compares against bare magic numbers. API levels 21 and 23 appear in the WebView setup and error handling, and the pay type 2 stands for WeChat in the payment-result and resume checks. A reader has to guess what each number means, and the WeChat value can drift out of step with other places that use it. The checks should state their meaning by name, the same way across the payment screens, with no change in behaviour.

In NoAccountPayFragment, mixed-content blocking is turned on when Build.VERSION.SDK_INT is at least 21. The old onReceivedError overload returns early from 23 upward so that the WebResourceRequest overload, marked @TargetApi(23), handles errors alone. Both onPayResult and onResume test `2 == payType` to decide whether a WeChat payment needs its result checked or the no-account query re-run. The logic is fine. The numbers are just opaque.

For the API levels I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They hold exactly 21 and 23, so every >= comparison and the @TargetApi annotation keep their meaning. A shared helper for the version checks is not worth adding for a few call sites. For the pay type I'll introduce a named constant, PAY_TYPE_WECHAT, probably on this class, with the value 2. Other pay types may be defined elsewhere, and I should check whether one already exists before I add a duplicate. An enum would be cleaner but would change how payType is stored and passed, which goes beyond this cleanup.

The same literals turn up in PayFragment's WebView setup and error handler, and a bare 109 is passed to RealNameFragment.newInstance from PayTipsForUnnamedFragment. I'll give those the same treatment so the screens read consistently. As a test, I'll confirm that WeChat payments still trigger payNoAccount on resume and still call handlePayResult, that other pay types do neither, and that error-page behaviour below and above API 23 is unchanged.